The FAQ screen picks between its content and empty states from a flag on the empty view that is read before the new list reaches the adapter. So it can show the wrong state. The state should follow whether the loaded answer actually contains questions.

Today onResult in FaqLoader casts the result to a List. It then checks emptyView.hasContent, which is read before the adapter receives the new list. That value reflects the previous load, or nothing at all on the first load. A non-empty answer can therefore land in state 3, and an empty one in state 4. The cause is that the decision depends on view state instead of on the data that just arrived. I'll base it on the list itself: state 4 when the list is non-null and not empty, otherwise state 3. A null result counts as empty, so it doesn't throw. I'm also switching the fragment's binding reference to faqBinding, which probably goes with a field rename in FAQFragment that I still need to confirm. onError keeps setting state 2.

A test should pin three cases. A non-empty list gives state 4. An empty list and a null list both give state 3. This should hold no matter what hasContent held before.